The PromaxKids series details screen is out of step with the shared series-details base class and the rest of the app. It still takes the old image-request-manager type instead of Glide's RequestManager. It also passes the VOD resource provider under a parameter name the base no longer uses, and it assigns the seasons list in a way the adapter doesn't support. The screen should compile and behave as before against the current shared code.

Right now PromaxKidsSeriesDetailsUI imports ImageRequestManager from the unnamed package and declares its requestManager constructor parameter with that type. It then forwards the parameter to BaseSeriesDetailsUI. It passes PromaxKidsVODResourceProvider as vodResourceProvider and PromaxKidsCategoriesResourceProvider as categoriesResourceProvider. The Handball variant shows the base now expects the VOD provider under resourceProvider and the categories provider under categoriesResourceProvider. Live-player screens elsewhere are being moved to Glide's RequestManager too. So this class has to follow: take com.bumptech.glide.RequestManager, and rename the named argument to resourceProvider. The categories argument keeps its name. Because arguments are passed by name, a provider that is only renamed would quietly compile against the wrong slot if types matched. I'll check that each provider lands in the slot whose type it implements.

In the season binding, the code sets saisonsListAdapter.saisonsList through property syntax. I'll switch that to calling setSaisonsList(it), on the assumption that the adapter now exposes a setter method rather than a settable property. It's worth checking the adapter to confirm. The empty-list guard stays as it is: with no seasons, the picker, its button and the label stay hidden. A test should build this UI with a Glide RequestManager and show the season list on a non-empty seasons value. It should also show the picker stays hidden on an empty one. Callers that build this class must now pass a Glide RequestManager; they probably need updating too.